The behavior package's action type is called `Action2`. The name is unclear and says nothing about what the class is. Callers across the codebase, such as the difficulty-mode reward code, reference that name. The type should have a descriptive name, used consistently everywhere, with no change in behavior.

Right now `DifficultyModeRewards` imports `Action2` and uses it in two places. It holds the list that `lootTable.generateFrom("ROOT", ...)` returns, and it types the loop variable of the loop that multiplies each action's scale by `getScale()`. The interfaces in the behavior package all take or return `List<Action2>`. That includes `Behavior.execute`, `Condition.evaluate`, `RuleNode.collectResults` and `ActionProvider.provideActions`. Because of that, the rename has to land in every signature at once, or the overrides stop matching.

I'm renaming the class itself rather than adding a subclass or alias with the new name. Java has no type aliases. A subclass would leave the `List<Action2>` generics out of step with the new name. Here the change only touches the import and the two type usages. The synchronized/unsynchronized branch and the scaling logic keep their current behavior. Some callers, such as the merchant and welcome-week code, use the fully qualified name, so they need updating too. Tests such as `BehaviorTreeTest` only need the type name changed. The whole project should compile, and the existing tests should pass without any change to their assertions.